Saving a favourite in wizard mode can store a slashed chord. The slashed-chord check runs on the actual chord, not on the first wizard result that gets saved, so a slashed chord can end up in favourites. Slashed chords should never be saved as favourites, in wizard mode or not.

The save handler in MainFragment starts from App.get().getActualChord(). It shows the slashed_cannot_save toast and returns if that chord is a SlashedChord. Only after that does it check recordWizard. If recordWizard is set, it replaces toSave with the first item of chordsAdapter, or saves nothing when the list is empty. So the check looks at a chord that may not be the one saved. A slashed first result in wizard mode goes straight into favourites together with the selected tuning. In the other direction, a slashed actual chord blocks a save in wizard mode even when the wizard's result is a plain chord.

The fix is to move the instanceof check so it runs after the wizard branch, once toSave holds the chord that will really be saved. The empty-list return stays first, so no toast shows when nothing would be saved anyway. A test should cover three cases. In wizard mode with a slashed first result, the toast shows and favourites stay unchanged. In wizard mode with a plain first result, the save works even while the actual chord is slashed. Outside wizard mode, a slashed actual chord is still refused.